Many fragments still wrap every findView or rootView.findViewById call in an explicit cast, such as (EditText) or (Toolbar), even though the lookup already returns the right type. This clutters initViews and raises redundant-cast warnings. The casts should go, and the app should behave exactly as before.

In AddressEditFragment, initViews assigns the toolbar, the edit texts, the city text, the submit button and the city layout, each through a cast on findView. GoodsReplaceFragment already assigns findView results to typed fields with no cast, and that compiles. So findView in BaseMvpFragment probably already returns a type inferred from the assignment target, and rootView.findViewById is generic too. The casts are pure noise. I'll strip them here and in the sibling fragments at the same time rather than leave the style mixed, and I won't touch the base method.

Inference needs a declared target type. Fields and typed locals like Toolbar toolbar or TextView backCountView give one. A call used inline as an expression would not. If a field's type doesn't match the layout, the ClassCastException still fires at the assignment, as it did with the cast. There's nothing new to unit test. The build must compile cleanly, and each affected screen should open with its views bound and its listeners working.